The class-picker click handler is written against names the app no longer uses, so it is out of step with the rest of the learning screens. It reaches subjects, stored preferences, fragment navigation and the view binding's root through old or unclear members (the root is a bare `n` field). Nearby code has already moved to clearer names. I want this handler to use the same current names so it builds alongside them and reads plainly. Tapping a class must behave exactly as it does today.

Today the listener loops over the subjects that `service.schools.getSubjectsByClass` returns for the tapped class. It compares each subject's id with the `"subject_id"` long read from `SessionManager.instance.prefs.storage.sharedPreferences`, where a missing key reads as 0L. On the first match it passes the class name to `fragment.updateClassName`, keeps that subject, sets `isEqualSubject` and breaks. One path builds a Completable on `Schedulers.io()`, observes it on the main thread and attaches a `doFinally` action built from `loading.LoadingAction` with the loading disposable and 6. Its observer pairs `ResultHandler(fragment, 16)` with `LearnTransitionRunnable`. The other path sets up a subject fragment, calls `fragment.navigateTo` and sends `START_CLASSBUTTON_CLICK` with the lower-cased class and school-type names. It then disposes the loading disposable and hides `fragment.binding.n`.

Nothing here is broken as logic. The problem is naming. The same move is happening in the sibling classes: `SubjectAdapter`, `FlashcardHideConsumer` and `OmnibusToastHolderView` all switch from `binding.n` to `binding.getRoot()`. The session code is also moving to `brataren.SessionManager` and `app.common.Optional`, so this listener has to follow.

My plan is to rename only and keep the logic. Subjects will come from `service.subjectDao.findByClassId`. The preference read moves to `SessionManager.instance.offlinePrefs.sharedPrefs`, with the same key and the same 0L default. The match callback becomes `fragment.openLearnLevel`, and navigation becomes `fragment.showNextFragment`. The `doFinally` action comes from the `app.learn.ui` runnable, still built from the disposable and 6. The root is reached through `getRoot()`.

I could leave `n` in place since it probably points at the same view. But that keeps an unclear name, and the other classes are already dropping it. I still need to check that each new member does the same job as the old one, especially that `openLearnLevel` only records the class name as `updateClassName` did, and that `getRoot()` is the same view `n` was.

A test should pin down these points:
- A stored `"subject_id"` that matches one of the class's subjects picks that subject.
- A missing key acts as 0L.
- Traffic gets the lower-cased names.
- The root is set INVISIBLE only after the next fragment is shown and the loading disposable is disposed.